Across the app, SweetAlertDialog is built with bare integers for its type, such as 5 for a loading spinner, 3 for a warning and 4 for a custom-image prompt. A reader has to guess what each number means, and the inline comments are the only explanation. Every dialog should state its type by a readable name, with nothing about how it looks or behaves changing.

In GjjDetailsActivity, the loading dialog in the setup code is built with type 5, and loadFailShow replaces it with a type-3 dialog. Comments such as "5: 加载进度对话框" and "3: 警告对话框" sit beside the calls, and they are the only way to tell what the numbers mean. The library's SweetAlertDialog already exposes named constants: PROGRESS_TYPE for 5, WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. So I'll pass those rather than define new constants of our own, which would just duplicate the library.

The values don't change, so the dialog types and the dismiss-then-recreate flow in loadFailShow stay as they are. The same substitution is needed wherever the constructor takes a literal. That includes the agreement screens, MessageActivity, SheBaoDetailsActivity and the account-chooser activities, and I should search for any other callers. A quick check that each constant really equals the number it replaces in the library version we depend on is enough verification.